The OLAP window partition implementation identifies its container features with bare integers: 8 for the ranking function, 9 for numbering, 10 for the value expression list and 11 for aggregation. It uses 45 and 44 for the opposite ends on the function objects. These numbers have to agree with the generated package and with the opposite classes. If the package is regenerated or a feature is added, they can drift apart without any sign, and containment, notifications and reflective access break quietly. The class should take its feature IDs from the model package so that both ends always agree.

Today OLAPWindowPartitionImpl hard-codes its structural feature IDs everywhere. The getters check eContainerFeatureID() against 8, 9 or 11. The basicSet methods pass those numbers to eBasicSetContainer. The setters use them in the no-op notification path. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all case on 8 through 11, and eInverseAdd cases on 8, 9 and 11. For the opposite ends it passes 45 to the ranking function and 44 to both the numbering and the aggregation functions. It does this in eInverseAdd from the setters and again in eBasicRemoveFromContainerFeature. The comments even warn that 45 "must match the ID used in eBasicRemoveFromContainerFeature or the two ends drift apart". That warning is the whole problem: the consistency is enforced by hand.

The cause is that these literals copy values the package already defines. If DB2LUWQueryModelPackage renumbers features, for example after an inherited feature is added to SQLQueryObject or ValueExpressionOLAPFunction, this class keeps compiling. It would then test the wrong container feature or send an inverse add to the wrong slot on the function object. The same drift would also hit OLAPRankingFunctionImpl, which uses 44, 45 and 8 on its side. So I mean to use the package's constants on both sides, not just this one.

I could compute IDs at runtime through eClass().getFeatureID() or a package literal lookup. But switch statements need compile-time constants, and the generated package already exposes static int fields. Those are the OLAP_WINDOW_PARTITION__RANKING_FUNCTION, __NUMBERING_FUNCTION, __VALUE_EXPR_LIST and __AGGREGATION_FUNCTION fields, plus OLAP_RANKING_FUNCTION__WINDOW_PARTITION_CLAUSE and the numbering and aggregation equivalents. Using those keeps every switch valid and matches how EMF-generated code is usually written. The IDs stay ints, so every call site keeps its shape. I only replace the literals and leave the logic alone.

There is one subtle point. Numbering and aggregation both use 44 today, and a comment says this is fine because they are different classes. With named constants each end gets its own constant, OLAP_NUMBERING_FUNCTION__WINDOW_PARTITION_CLAUSE and OLAP_AGGREGATION_FUNCTION__WINDOW_PARTITION_CLAUSE. They may or may not both equal 44, and that no longer matters. The valueExprList is created lazily with EObjectContainmentEList, and its feature ID must match the one in the eInverseRemove case, or basicRemove would be routed wrongly. Both places should use OLAP_WINDOW_PARTITION__VALUE_EXPR_LIST. The stale comments that mention "feature 10", "45" and "44" will then describe numbers the code no longer spells out, so they are worth rewording.

Other impl classes in the same package family follow the same literal pattern, such as DB2SignalStatementImpl and DB2XMLValueFunctionDocumentContentImpl. They should be converted with their own DB2QueryModelPackage constants so that both ends of each link agree. Some of them will need a new import of the package interface. This class already needs DB2LUWQueryModelPackage visible, and I should confirm that the import is present.

A test should pin down round trips. Setting a ranking function on a partition should make getRankingFunction() return it. It should also make the ranking function's window partition clause point back to the partition. Replacing it with a numbering function should detach the ranking side, leaving the old function's clause null, and attach the new one. Another test should check that reflective eGet and eSet through the EStructuralFeature obtained from the package reach the same values. Adding and removing expressions in getValueExprList() should set and clear their containers. Setting the same container again should fire a single SET notification with the expected feature ID.